Several screens, including the driver invite screen, carry a bare route annotation with no path, so the router cannot open them by address. Each should register under an explicit path, such as "/main/DriverInviteActivity". These activities also override the default ViewModel creation extras as a method. The lifecycle library we are moving to exposes that as a property, so the override has to match or the screens won't build. The back, save and retry buttons must keep their current behaviour, but their click handling should follow the project's shared listener pattern.

Today DriverInviteActivity has `@Route` with no path, and it overrides `getDefaultViewModelCreationExtras()` to return `CreationExtras.Empty`. `initListener` wires three inline lambdas. `failContainer` calls `requestInviteCode()`, `btnSave` calls `requestAlbumPermission()`, and `clBack` calls `finish()`. The companion object is empty. SelectCity and OrderSubmissionActivity have the same bare `@Route` and the same method-style override, so I'm fixing all three the same way. I give each route a "/main/<ClassName>" path and turn each override into `override val defaultViewModelCreationExtras` with a getter that still returns `CreationExtras.Empty`. ViewModel creation doesn't change.

For the clicks, I'm following the SelectCity pattern, where a listener class is built with `this` and an integer index. Here I build a listener with the activity and index 0 for back, 1 for save and 2 for retry. The listener calls `@JvmStatic` companion functions `onBackClick`, `onSaveClick` and `onFailureRetryClick`, each taking the activity and the view. Those functions forward to the same calls the lambdas made, so behaviour stays the same. I'm not keeping the lambdas because the point is one dispatch shape across screens. The static entry points let code outside the class reach the handlers without relying on lambda capture.

The index mapping is the fragile part. A swap would send the back button into the permission request, for example. The listener class has to exist with a matching constructor and switch, and it probably needs checking alongside the other screens. Tests should cover three things. Each route path resolves to its activity. Each of the three buttons triggers its original action. The ViewModel is still created with empty extras.